The navigation router subscribes to its route, back, pop-to-tag, replace, add, remove and reset events using whatever lifecycle owner the host activity hands out. If that owner is not the activity itself, navigation can fire against a fragment router in the wrong state, or not fire. Navigation should follow the host activity's own lifecycle.

Right now every event stream in the init block of SafeFragmentRouter is observed with activity.provideLifecycleOwner(). Each handler then calls activity.provideFragmentRouter(). So the thing that gates delivery is separate from the thing doing the work. The fragment router belongs to the activity, so its usable window is the activity's lifecycle. A subclass of BaseNavigationHostActivity could return some other owner, such as a fragment or a custom owner. Its lifecycle could then run ahead of, or lag behind, the activity's, and navigation calls could run while the fragment manager can't accept them, or be dropped. The activity is already a LifecycleOwner, so I'll pass activity directly to all seven observe calls. I'll leave the handler bodies as they are, including resetEvents still calling popBackstack.

I still need to check whether provideLifecycleOwner has other callers. If not, it may be worth dropping from the base class later. A test should show that an event sent while the host activity is active reaches the matching fragment router method. It should also show that events stop being delivered once the activity is destroyed, whatever provideLifecycleOwner returns.